Tests cannot yet act out a slow server: every background request the app starts runs straight away, so there is no way to leave a screen while its request is still pending and then let the answer arrive. Bugs where a late answer reaches a screen that is already gone, such as the activation-code confirm on the shop screen, stay unexercised. The test harness needs a way to keep the app's background tasks waiting and release them on cue.

The harness can start activities, tap, go back and pump the main looper with run and runUntil, but AsyncTask work goes to Robolectric's ShadowPausedAsyncTask, which hands it to the real thread pool as soon as execute is called. The fix in ShopBapScreen makes onPostExecute also check isAdded() before acting, so a test must tap the confirm button, press back, and only then let doInBackground run. Stubbing the server or adding a sleep is no help, because the ordering has to be certain. I'll add hold(), which points ShadowPausedAsyncTask.overrideExecutor at a list that only stores each Runnable. It returns a Runnable that first puts AsyncTask.THREAD_POOL_EXECUTOR back and then hands each stored task to that pool, so the released tasks, and anything they start next, run as usual.

This covers only AsyncTask. The captcha load in RestorePassScreen now runs on a plain Thread, which hold would not catch. If a test never calls the returned Runnable, the override probably stays in place for later tests, so callers should always release it. The AccountTest case holds, taps btn_xacnhan, goes back, releases, runs for a while and asserts that no ShopBapScreen fragment is left. That pins down that the late answer shows nothing and brings no screen back.